On Android 9 and below, fetching the device identifier crashes when the app lacks READ_PHONE_STATE, because reading the telephony device ID throws a SecurityException. Apps without that permission should still get an identifier from the remaining fallback sources instead of crashing.

Right now, when SDK_INT is 28 or lower, the identifier lookup in AppUtils reads telephonyManager.deviceId directly and treats null as an empty string. The comment already admits that without READ_PHONE_STATE this read throws SecurityException and nothing catches it. So the exception escapes and the whole fallback chain never runs: IMEI slot 0, slot 1, OAID, then ANDROID_ID. I'll wrap just that read in a try that maps SecurityException to an empty string. The existing TextUtils.isEmpty check then moves on to getIMEI(context, 0) as it would for a null result. I'll also update the comment so it describes the new behaviour.

I'm catching narrowly, only SecurityException and only around deviceId, so other failures still surface. Whether getIMEI has the same exposure still needs a look. A test should simulate a denied permission on API 28 and check that a non-empty fallback comes back without throwing.